Two splicing screens, EditSplicingScreenFragment and EditSplicingFrag, each carry their own copy of the code that stitches the picked photos into one tall image for saving. The copies can drift apart and any fix has to be made twice. The stitching should live in the shared core image helpers so both screens produce the same result from one place.

Both fragments run the same block. It takes the list's width and reads each photo's size with ImageUtils.getSize. It scales each photo's height to that width, or uses zero when the width can't be read. It then allocates one ARGB_8888 bitmap of the summed height (at least 1), fills it white and draws each photo into its own Rect in turn. Each decoded bitmap is recycled right away, so only one photo is in memory at a time, and a photo that fails to decode still advances top by its height. I'll move this into ImageStandard as an extension on List<String?>, taking width as a parameter. Taking paths rather than LocalMedia keeps core free of the picker type. Callers then map to availablePath and call stitch. One fragment already imports ImageStandard members directly, and the other uses with(ImageStandard). Both drop their graphics and ImageUtils imports. A test should pin the result's total height, the order of photos from the top, a white background, and a height of 1 for an empty list or unreadable files.